When I unassign a task from the SSR new-task list while a search filter is active, the wrong task can vanish from the list. The row I press should be the one that disappears, with the full list updated too, so the empty-list check stays correct.

Right now the unassign path in SSRNewTaskRecyclerViewAdapter calls customerList.removeAt(position). But position is the bound adapter position, and the adapter shows customerListFiltered. With no filter applied the two names probably refer to the same list object, so this works. Once a filter has produced a separate filtered list, the index points into a different list. That removes some unrelated task from the full list and leaves the pressed row in the filtered list, even after notifyItemRemoved. The same pattern appears in the NMI, MI and SSI adapters, while the PD and CI adapters remove only from the filtered list, so I'm fixing them together.

My fix is to remove by position from customerListFiltered, which is the list the position actually indexes. I then remove that same object from customerList by value. I'm not mapping the index or re-running the filter. If the two lists are the same object, the second remove probably finds nothing and does no harm. A test should filter the list, unassign a middle row, and check two things: the right task leaves both lists, and the last-task check reads the shrunk full list.